The feed loader and the XML node classes test node and parser event types against bare integers such as 2, 4 and 6. A reader cannot tell what these mean without knowing kXML's numbering, and a mistyped number would go unnoticed. The type checks should use the parser library's named event constants, so the code reads clearly. Behaviour must stay exactly the same.

In FeedLoader, the loops over the root's children, the channel's children and each item's or image's children skip any node whose getType is not 2. Comments explain that 2 means an element node. In XmlNode, the parse switch, the write switch and isTextType use 1, 3, 2, 4, 5, 6, 7, 8 and 9 the same way, and XmlElement adds type 7 as an empty placeholder. These values match the event-type constants on XmlPullParser, which kXML already implements. So I can swap each literal for XmlPullParser.START_TAG, TEXT, IGNORABLE_WHITESPACE, CDSECT and the rest without changing any value.

I could define constants of our own on XmlNode instead. That would duplicate numbering the parser already owns and could drift from it, so I use the library's names. FeedLoader needs an import of org.xmlpull.v1.XmlPullParser, and XmlNode and XmlElement probably need one too. The comments that still say "type 2" can stay as they are. The key point is to map each number to the right name: 7 is IGNORABLE_WHITESPACE, 5 is CDSECT and 6 is ENTITY_REF. A test should parse a small RSS feed that has a channel, an image and items mixed with whitespace text. It should check that the same titles, links and image come out, and that writing the tree again gives the same output as before.